The payment checkout activity no longer lines up with the shared classes it calls, so the checkout screen fails to build. The mismatches are in four places: the pickup tracking steps, the terms-and-privacy check before continuing, the birthday warning message, and the membership info callback. Each call should match the current shape of the code it calls, keeping today's behaviour. The pickup stepper should still mark its spacing on the cart and payment steps but not on the confirm step. Continuing should still require accepted terms. The birthday warning should keep its pink background, dark red text and padding.

`PaymentCheckOutActivity` passes `isPickup` as a named argument when it builds the three `StepTracking` entries in `setTrackingStepsPickup`. The step adapter now reads `step.isPickupSpace` to decide whether `lineSpacePickup` is visible, so the model's property is named `isPickupSpace`. The named argument has to follow that name. The values stay the same: true for the cart step and the payment step, which sits at position 3, and false for the confirm step. I'll also update the KDoc that mentions the old name, so the comment still matches the code.

The other three breaks look like the same kind of drift. `DeliveryResumeFragment.isTermsAndPrivacyAccepted` is read as a property today. It is probably now a function, so the check before `presenter.continueAction()` needs to call it. `memberShipInto` calls `isActiveMs()`, which has probably become a property, so that becomes a property read. The safe-call stays, and the result is still thrown away, exactly as before.

For `showMessageCustom`, the current named arguments `font`, `payoffFont`, `background` and `color` probably no longer exist. The values passed as `font` and `payoffFont` (25 each) look like they were top and bottom text padding all along. So I map them to `paddingTopText` and `paddingBottomText`. `background` and `color` become `backgroundColor` and `textColor`. I still need to check the helper's signature to confirm that mapping before relying on it. Both birthday call sites, for the invalid-date warning and the missing-birthday warning, get the same treatment. The positional 64 stays first and unchanged.

I'm not changing any logic here, only call sites, because the callee signatures are where the new shape is defined. Adding compatibility aliases in those classes would just keep two names alive. Related presenter code moves at the same time: it now passes "" instead of null as the second argument to `setTrackingStepsPickup` and `setTrackingStepsCommon`. I should check that those signatures agree.

For tests, the first check is that the module compiles. Then I want to pin down three things:
- In a pickup order with active step 3, the spacing line shows on the first two stepper items and not on the confirm item.
- Tapping continue with terms unaccepted calls `showHideWarningTerms` and does not continue.
- Both birthday warnings render with light pink background, dark red text and 25 of padding above and below the text.